When downloading an attached file fails partway through, getAttachedFile still reports success and can leave a truncated file on external storage. The streams may also stay open after a read or write error. A failed download should be reported as a failure. It should not leave a partial file behind, so that later runs do not treat a broken file as already downloaded.

Today getAttachedFile copies the response body byte by byte into savedFile through a BufferedInputStream and a BufferedOutputStream. It closes both streams only after the loop completes normally. If read or write throws, the streams are never closed. The catch block logs the exception, and control falls through to the final return 0. The caller therefore sees the same result as a successful download. A truncated savedFile also stays on disk. The existing-file check probably makes later runs skip it and return 0. Only a non-200 status deletes the file and returns -1.

I'll put both streams in a try-with-resources so they close on either path. I'll keep the byte-at-a-time copy as it is, because this change is about failure handling and not throughput. In the catch block I'll delete savedFile and return -1. This matches what the non-200 branch does and keeps a single failure value instead of a new one. I'll update the doc comment so it says exceptions now give -1. The cases that return 0 stay the same: no storage, no directory, and an existing file. I'm not sure savedFile is always non-null when the catch runs, for example when the exception comes before it is created. That needs checking. Callers that compare against -1 should be reviewed too, because they will now see it more often. A test should make the body stream throw in the middle of the read and check that the result is -1 and savedFile no longer exists.